The app-level event for a newly added chat entry is called ChatEvent2. The name says nothing about what the event means, and it is easy to confuse with the socket-level ChatEvent. The same goes for other "…2" app events. Every publisher and subscriber, the Chromecast handler among them, should use a name that says a chat entry was added. Event behaviour stays exactly the same.

Today ChatManager adds each entry to its list on the calling thread. It then posts a ChatEvent2 wrapping that chat to the main thread through the connection manager. In this handler, appEventListener registers for ChatEvent2 alongside RoomStateEvent, the cast session events, ChatHistoryEvent and ErrorEvent. The branch for it runs only when androidOptions.chromecastConnected is set, and it then reads roomManager.roomState. Nothing is wrong with that behaviour. The trouble is the name: ChatEvent2 sits next to the socket-level ChatEvent from api.events, and nothing tells a reader which one fires per added entry. I'm renaming the class to ChatAddedEvent. I'm not merging it into ChatEvent, because the two come from different sources and go through different managers, sessionManager versus connectionManager. The class body, the constructor and getChat keep the same shape.

Since this is a pure rename, every reference has to move together. That covers the import, the instanceof check and the class passed to connectionManager.register here. It also covers ExtensionPlugApi, CommunityFragment and the ChatManager publish call and Javadoc. Any registration I miss would fail to compile rather than silently stop getting chat events, so I'll search the project for leftover ChatEvent2 uses before calling this done. A useful check is that adding a chat while casting still reaches this handler's branch, and that ExtensionPlugApi still splits boxed messages into separate CHAT events.